The address-picking map screen crashes in several ordinary situations. Tapping a keyword or category suggestion in the search dropdown crashes it, because those suggestions have no coordinates. Moving the camera before the map has finished loading crashes it. A reverse-geocode that finds no nearby points of interest crashes it. The city geocode query also always uses one fixed city code instead of the city the user typed, so lookups for other cities can go wrong. The screen should simply ignore taps on tips that are not places, survive early and empty results, and geocode within the chosen city.

In the autocomplete item click handler I already check that `position` is still inside `autoTips`, since a newer suggestion response can replace the list. After that check the handler calls `tip.getPoint().getLatitude()` with no further guard. Keyword and category tips come back with a null point, so tapping one throws. I plan to add a null-point test to the same condition. Then a tap on such a tip does nothing, which fits, because it is not a place to return. Another option would be to filter those tips out of the list before showing them. I would rather leave the list alone and guard at the single place that dereferences the point.

`onCameraChange` moves `marker2` to the camera target. The pin is created only once the map has loaded, and a camera change can come before that, so `marker2` can still be null. The regeocode callback has the same exposure. It also reads `getPois().get(0)` after refilling `poiItems`, and that fails when nothing lies inside the search radius. I'll guard the title, snippet and info window on `marker2` being non-null and on `poiItems` being non-empty. The adapter is still updated either way, so an empty result shows an empty list instead of crashing. The "没有找到搜索内容" toast branch keeps its original behaviour. Other places that touch `marker2` or take the first POI probably need the same check, and I still need to look at them.

The geocode query passes a hard-coded "29" as its city argument. I'll pass the trimmed city name instead, since the API accepts a Chinese name or pinyin there. Tests should cover four things: tapping a tip with a null point leaves latitude and longitude unchanged and does not finish the screen; a camera change before the marker exists is harmless; a regeocode with zero POIs leaves the list empty without an exception; and the geocode query carries the typed city.